VrVideoView can crash while being torn down. Three cases are involved: the host activity is destroyed, the view is detached after it was already released, or a surface callback runs once the media controller is gone. Teardown needs to be idempotent and tolerate missing pieces, so that closing a VR video never throws.

When the activity is destroyed, the lifecycle callback releases the library only by calling vrLibrary.onDestroy(). That skips the rest of our release path, so the view still holds its glView and surface state. Later, onDetachedFromWindow calls releaseVrLibrary(false) unconditionally. That can run on an already released or never-initialized view. Separately, the surface-destroyed path sends ACTION_DETACH_SURFACE through mediaController.getTransportControls() without checking for null. The controller is probably cleared during release, so that call can hit a null reference. I'll route activity destruction through releaseVrLibrary(false) so both teardown paths share one cleanup. I'll return early from onDetachedFromWindow when glView is null, on the assumption that a null glView means release already happened or never started. releaseVrLibrary should be checked to confirm it nulls glView.

For the surface callback, I'll return before building the extras Bundle when mediaController is null. The code just above it already detaches extrasCallback.owner, so that step still runs first. I'm choosing guards over restructuring the ownership because the goal is only safe, repeatable teardown. Tests should cover three cases: destroying the activity and then detaching the view, detaching twice, and surface destruction with no controller. None of them should throw.